When an ad fetch completes but the cache turns out to be empty, the fetch-fail branch returns early. The preload listener is never polled and the pending load count never drops, so later auto cache checks may never fire. The cleanup should run on every completion.

In the completion path that notifies the listener, the branch that logs "notifyAdSuccessToListener_fetch" with STATUS_FAIL calls listener.onAdFetchFail(new IntHolder(3)) and then returns. That return skips the later preload-listener polling and the lowering of pendingLoadCount. Because this path is the only one that starts autoCheckCache(SCENE_AUTO_CHECK), and handleLoadFailure lowers the count but never calls the check, the count probably stays above zero and the auto check may never run again for this position. I'm dropping the early return so the branch falls through. I'll also rewrite the comment so it says the listener is polled and the count lowered either way.

While I'm here, I'll replace the separate getAndDecrement followed by get() == 0 with a single decrementAndGet() == 0. Another thread could change the count between those two calls, so two threads might both read zero, or neither might. A test should pin down that an empty-cache fetch failure still polls the preload listener, lowers the count, and triggers autoCheckCache when the count reaches zero.